The shared preferences helper in app.util is called SessionPrefs, but it holds more than stored preferences: login state, feature toggles, org currency and item-completion tracking. The name misleads readers. It should be renamed to reflect that role, and every Java and Kotlin caller across the app should be updated with no change in behavior.

Many activities, fragments and Kotlin helpers call SessionPrefs.getInstance(context). LiveClassActivity keeps the result in a dataManager field. Other callers ask it for isLoggedIn, isOrgCommunityEnabled, isMembershipEnabled, isCoursePlatform and getOrganisationCurrencyCode, and use markItemCompleted. That is session and org state, not just preferences, so the class name hides what it does. I'm renaming the class to SessionManager rather than adding a wrapper or an alias. A second name for the same singleton would keep the confusion alive. A plain rename keeps the API the same: getInstance and every method called on it stay unchanged.

In LiveClassActivity this means changing the import, the dataManager field type and the onCreate lookup. The same mechanical change is needed in every other caller, including Kotlin objects such as NotificationHelper and GeneralUtils, and in files I still need to grep for. Those may include XML or reflection references. There is no new logic to test. A clean compile with no remaining SessionPrefs references is the check, and a smoke test of login gating and currency display should confirm that behavior is unchanged.